DetailItemView, like several other views and dialogs in the app, looks up its layout and child view IDs through a separate holder class, FeedbackRes, rather than through the app's generated resource class. That holder can drift from the real generated IDs. A stale ID inflates the wrong layout or makes findViewById return null. All resource lookups should resolve directly against the generated R IDs.

Today the DetailItemView constructor inflates FeedbackRes.layout.feedback_layout_detail_item into itself with attachToRoot true. It then finds the sponsor, content and time TextViews, the bottom Space and the WebView through FeedbackRes.id constants. Those constants live in a hand-kept holder class. Nothing ties them to the IDs aapt actually generates, so a rebuild that renumbers resources could silently leave them wrong. I could keep FeedbackRes and make its fields alias R, but that keeps an extra layer for no benefit. Referencing R.layout and R.id directly lets the compiler catch a missing resource.

The same pattern shows up elsewhere: ResourceIds3, AppResIds, AppResources. So this file is one part of a wider sweep that also touches DetailItemHeaderView, ClipSortItemView, PreviewTabView, GpVersionDialog, LanguageAdapter and PixelMoveControlView. Each needs the right R import, which is probably com.selvanex.teldedex.R, as PixelMoveControlView uses. Once nothing uses FeedbackRes, it can probably be deleted, but I still need to check for other users. The resource names stay the same. A test should inflate DetailItemView and assert that all five fields are non-null.